The manga download task entity has field names that don't match what they hold. The status lives in `priority`. The chapter count lives in `progress`. Finished and fully successful chapters live in `totalPages` and `downloadedPages`. The show-divider flag lives in `status`, and the author id lives in `chapterCount`. Every reader of this class has to rely on a comment to decode it, and it is easy to read or write the wrong field. I want the entity's fields and accessors named for what they actually mean, with stored data staying compatible, so the manager and its tests read correctly.

Right now MangaTaskInfo declares taskId, mangaId, mangaName, coverUrl, chapterCount, author, status, progress, totalPages, downloadedPages, priority and createdAt, with one public constructor taking them in that order. The DAO's comment and DownloadTaskManager show the real usage. submitTask calls setStatus with the spec's show-divider value and setChapterCount with the author's id. It keeps the task status in priority and counts chapters in progress. totalPages counts finished chapters and downloadedPages counts fully successful ones. The names lie, and the tests show the same confusion: they assert getPriority for status and getTotalPages for the finished count.

The cause is a mismatch between the entity's field names and the meaning the manager assigns to them. I could just improve the comments, but that keeps the trap open. The cleaner fix is to rename the Java side and keep the column names. The DAO maps each property to a database column by name. Existing installs already have MANGA_TASK_INFO with CHAPTER_COUNT, STATUS, PROGRESS, TOTAL_PAGES, DOWNLOADED_PAGES and PRIORITY holding these values. If I keep those column strings, no schema migration is needed and stored rows decode the same way. So authorId maps to CHAPTER_COUNT, showDivider to STATUS, chapterCount to PROGRESS, finishedCount to TOTAL_PAGES, succeededCount to DOWNLOADED_PAGES, and status to PRIORITY. The property indices 4 through 10 and createdAt at 11 must keep their positions so the cursor offsets and bind order still line up.

In the entity I reorder the fields to authorId, author, showDivider, chapterCount, finishedCount, succeededCount, status, matching the DAO's column order. The constructor takes arguments in that order, and its parameters keep their types: Integer for the ids, flag and counters, String for mangaName, coverUrl and author, and Long for taskId and createdAt. The old getters and setters for progress, totalPages, downloadedPages and priority go away, and accessors for the new names take their place. getChapterCount and getStatus survive, but with different meanings. That is the risky edge: any caller still using getStatus or getChapterCount with the old meaning compiles silently and reads the wrong value. Every call site needs a careful pass, not just the ones the compiler flags.

Several other pieces have to follow along. The DAO needs the renamed Property constants, bindValues, readEntity and the constructor call. In DownloadTaskManager, submitTask now compares getChapterCount against the new count and checks getStatus against STATUS_DONE. The status still has to be non-null there because it is unboxed. Setting up a new task writes showDivider, authorId, status WAITING and zero finished and succeeded counts. Probably resume, pause and the chapter-completion paths touch these counters too, and they need the same translation. The chapter entity appears to get a similar rename, since the tests move to getStatus, getImageCount and getFinishedCount on ChapterTaskInfo. Any UI adapters reading the manga task fields still need a look.

Tests should pin down the meaning, not just the names. After resuming a partially failed manga, getFinishedCount should be 1 and getStatus should be FAILED. After a resumed chapter completes, the manga's getStatus should be DONE. A round-trip test through the DAO would be worthwhile. It would insert a task with distinct values in every field, reload it, and confirm each accessor returns its own value. That catches any swapped index or column mapping.